The beep-test survey form crashes when someone types a non-whole number into a whole-number field. Examples are "3.5" for year of study or "175,5" for body height. A malformed decimal such as "1,5,5" in the fat, FFM or TBW field crashes it the same way. The app should not close. It should show the same validation message the field already uses for an out-of-range value, and keep the user on the form. The HR max field on the next survey screen has the same problem and needs the same fix.

Right now the validation in this activity reads each optional numeric field only when it is non-empty. Year of study, body height, and waist, belt and hip circumference go through Integer.parseInt. Fat, FFM and TBW first have commas replaced with dots and then go through Double.parseDouble. Nothing catches the NumberFormatException. A value like "3.5", "175,5" or "80.5" in an integer field throws out of the validation method and takes the activity down. The code comment on year of study already admits this. The decimal fields tolerate one comma, but "1,5,5" becomes "1.5.5" and fails in the same way.

For the integer fields I want the failure to look exactly like a range failure, so I wrap the parse and fall back to 0. Each integer field has a lower bound above 0: 1 for year of study, 100 for height, and 30 for the three circumferences. So 0 always fails the iVal<min check. The user then sees the message the field already has: labelYearOfStudyErr, labelHeightBodyErr2, labelCircuitWaistErr2, labelCircuitBeltErr2 or labelCircuitHipsErr2. No new strings and no new branches are needed, and the existing range block stays the single place that reports the error. Numbers too large for an int also throw, and they land on the same message. That fits, because they are out of range anyway.

The decimal fields can't use that trick. Their checks are only upper bounds: ddVal>100 for fat, >300 for FFM and >200 for TBW. A fallback of 0 would quietly pass validation with garbage in the field. For those three I catch the exception, show the field's existing message (labelFatErr, labelFFMErr, labelTBWErr) and return false right away. The flow then matches what happens when the value is too large.

The TBW block has one quirk. It writes the comma-normalized text back with editTextTBW.setText(str) before parsing, and that fires onTextChanged. I keep that order so that part behaves as it does today. The only difference is that an unparseable value now produces a message instead of a crash. I catch Exception instead of only NumberFormatException. getText().toString() never gives null here, so in practice this is the same thing, and it matches the one-line form I am using in every field.

The same unguarded Integer.parseInt exists in checkDateUser in the second beep-test survey activity, for editTextHRMax. Its lower bound is 10, so the 0 fallback produces labelHrMaxErr there too, and I apply the same pattern for consistency. Other screens probably parse user input in a similar way. They still need a look, but that is separate from this fix.

The survey test already runs a table of bad inputs. Each row fills the form with good values, sets one field to a bad value, and checks the message. I want rows for "3.5" in year of study expecting labelYearOfStudyErr, and "175,5" in body height expecting labelHeightBodyErr2. The table also needs "80.5" in waist expecting labelCircuitWaistErr2, and "1,5,5" in fat expecting labelFatErr. These cover both the integer fallback path and the decimal early return. A crash would fail the test, so the test also confirms that the activity survives the input.